The account editor screen launches the add-account screen with a bare request code, 17, and checks for that same number again when the result comes back. The number's meaning is only explained in a comment, and the two uses could drift apart. The code should be a named, shared value, so that the launch and the result check plainly refer to the same thing.

Right now addNewAccount calls startActivityForResult with AddAccountActivity and the literal 17, and onActivityResult tests requestCode == 17 before calling reloadData. The comment says that reload happens whatever result AddAccountActivity returns. That is the only reason 17 means anything, and someone editing one site could easily miss the other. I want a single named value instead. Because the change imports the shared AppConstant holder, the name can live where other code can find it and where other request codes can sit beside it, not as a private constant in this activity. AppConstant still needs a REQUEST_CODE_ADD_ACCOUNT entry if it has none. Its value should stay 17 so nothing changes at runtime.

The comment should now talk about "this request code" rather than a number. I also need to look over the other request codes this activity and its base class use. If the new constant matches one of them, onActivityResult could trigger the wrong branch. A test should check that finishing AddAccountActivity with any result code, including a cancel, still calls reloadData.